The auth list screen in the user-space module no longer builds against the rest of the app. Its view contract, refresh listener, refresh layout type and "add auth" navigation now live under different names and packages. Its refresh-layout calls use short, unclear method names, and the call meant to switch off load-more is not made on the screen's refresh layout at all. I want the screen to build again with readable refresh calls, pull-to-refresh and load-more both switched off, the add button still opening the add-auth screen, and the photo preview dialog still working.

Today `AuthAddListActivity` imports `AuthView` from `contract`, `RefreshLoadMoreListener` from `listener`, `RefreshLayout` from `refresh`, and an `AuthNavigator` object from `navigation`. The sibling screens in this module are moving to `user.space.view`, `app.refresh.listener`, the SmartRefresh `com.scwang.smartrefresh.layout.api.RefreshLayout`, and free navigation functions. This screen has to follow, or the `RefreshLoadMoreListener` it implements and the `RefreshLayout` parameter in `onRefresh` will not match what the rest of the module expects.

In `initListener`, `srl_refresh` is set up with `Y(this)` and `S(false)`, then `com.mivilia.R(false)` is called. That last call is on some other object, not the layout, so load-more is probably never turned off on `srl_refresh`. I'll use the SmartRefresh API by name instead: `setOnRefreshLoadMoreListener(this)`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`, all on `srl_refresh`. In `finishRefresh`, `d()` and `a()` become `finishRefresh()` and `finishLoadMore()`, so both indicators still stop after a presenter callback. The other list screens (`EventCardListNewActivity`, the two jifensai fragments) are being moved to the same names, which keeps the module consistent. I'm not wrapping the layout in a helper, since the real API reads clearly on its own.

The add button should call the new `openAuthAdd(this)` in `navigation`, passing the activity the same way `AuthNavigator.openAddAuth(this)` did. I still need to confirm it opens the same screen. In the photo dialog, `CustomDialog.OnBindView` is now implemented without a constructor call, which suggests it is an interface. If it still has a constructor, the anonymous object won't compile, so that needs a look.

Other views are renaming their callbacks in this move, for example `showLoading` to `showUserSpaceLoading`. I should check whether `AuthView`'s callbacks were renamed too, since this screen's overrides would then break. A check should show that the layout accepts neither pull-to-refresh nor load-more, that a presenter callback stops both spinners, that tapping `tv_add` opens the add screen, and that tapping an image shows the `PhotoView` preview.